The temperature mode selection dialog refers to its string, layout and view IDs through separate nested-class imports named R$string, R$layout and R$id from the homeskill package. Normal Android source does not use these `$` forms, so the code reads oddly and does not match how resources are meant to be referenced. It should use the standard generated R class (R.string, R.layout, R.id) like ordinary source, so it compiles against the usual build and stays consistent with the other modules getting the same cleanup. Behavior must not change.

Right now TemperatureModeDialogFragment imports R$id, R$layout and R$string from com.huawei.smarthome.homeskill. The constructor sets the title from R$string.environment_temperature_mode_select_title. initContentView inflates R$layout.dialog_temperature_mode_select and looks up cold_item, hot_item, cold_radio_button and hot_radio_button via R$id. These `$` names are the binary names of R's nested classes, which is an unclear way to write them in source. Ordinary Java source refers to the same constants as R.string, R.layout and R.id through a single import of the package's R class.

The fix is simple. I replace the three imports with one import of com.huawei.smarthome.homeskill.R and rewrite each reference as R.string, R.layout or R.id. I keep the same package, so every reference still resolves against the homeskill module's own resources. I change nothing else. The setCancelable(false) call stays, and so does the early return when rootView is null, even though that return leaves the item views and listeners unset. This is a mechanical rename and must not change behavior.

The same rename is needed in other files. DeviceGroupDialogHelper2 uses the devicecontrolh5 R class, SmallMultiSwitchView uses devicecontrol, and EnhancedSvcHelpPresenter uses deviceadd.ui. Each keeps its own module's package. I still need to check that every resource name, such as dialog_temperature_mode_select and the four IDs, exists in the homeskill resources. If one is missing, the standard R reference will fail at compile time. The real check is that the project compiles. Beyond that, a simple test should open the dialog and confirm it shows the expected title and finds both radio buttons with their item click listeners attached.